The launcher model class no longer fits the rest of the package. Other classes now use the shortcut item type, the generic callback-notify task, the exact-component filter and the folder's `defaultPreview` and `gameBoost` fields. The model still refers to the older names, so the project does not build. Several helpers that package-level tasks need are private or have no package-level entry point. I want the model to compile against the current types and expose what its collaborators call, with unchanged behaviour. Item loading, app classification, folder preference cleanup and database updates must work exactly as before.

Today the model class is written against a type called AppInfo2 for home-screen shortcuts. Shortcut lookup, cursor and intent loading, icon blob caching, the model-consistency check, app classification and the hidden-app folder report all use it. The rest of the package has settled on ShortcutInfo. The drop target now checks ShortcutInfo, and the package-change task casts items to ShortcutInfo before writing titles back. The model is therefore the odd one out. Folder preference cleanup also reads makeCoverFlag and gameBoostFlag on FolderInfo, where the field names are now defaultPreview and gameBoost. Two helpers are named by types that have been renamed: HomeScreenCallbackNotifyTask is now CallbackNotifyTask, and ComponentNameFilter is now ExactComponentFilter.

The cause is plain drift in names, not a logic fault. So I want a mechanical rename that keeps every branch and comparison as it is. In the consistency check, the field-by-field comparison still runs only when both objects are ShortcutInfo. Any other pair of distinct objects still counts as a mismatch. In removeFolderPrefs, the ":id;" tokens are still removed only when the matching flag is false, now read from defaultPreview and gameBoost. classifyApps keeps its one-query-per-app loop with the stray unassigned list allocation. I am leaving that quirk alone so the change stays a rename.

I could rename the few call sites in the collaborating classes to whatever names the model already has. That does not work, because those classes already call getItemsForComponent, isAppShortcut, saveItemPosition and addAndBindItems. Some newer helpers in the package probably expect a different, package-visible set of entry points, such as moving, adding, updating or deleting an item in the database, finding an empty cell, and resuming the loader. Rather than renaming the existing methods that older callers still use, I am adding thin static wrappers. Each one delegates straight to findEmptySpot, updateItemLocation, addOrMoveItem, moveItemsToContainer, saveItemPosition, removeItemFromDatabase or addToolsFolder. The old names stay valid, and the new callers get stable names.

For the same reason I am relaxing visibility on runOnMainThread, loadShortcutFromCursor and getOrCreateFolder from private to package-private, so loader-side tasks in the package can use them. Only their visibility changes; their bodies stay the same. The resume hook needs care. The pause path sets the volatile loaderPaused to true, then queues the notify task while holding the task's monitor, then waits. The new hook only clears loaderPaused. It is meant to be run by CallbackNotifyTask on the loader thread, and I need to check that the task still notifies the monitor itself, so the waiter wakes. addInternalShortcut is public and declares URISyntaxException because the delegate it wraps may throw it.

Other files still need a look before this builds. That includes anything else that constructs the notify task or the filter under the old names, anything still reading the old folder fields, and whether ShortcutInfo really offers the constructors used here: the no-arg one and the one taking a component and the icon-cache callbacks. It must also offer getPackageName and the intent field that classification and isAppShortcut depend on.

Tests should pin behaviour rather than names. Each new static wrapper should produce the same database effect as the method it wraps. The consistency check should still accept identical instances and ids with no model entry, and flag distinct non-shortcut pairs. removeFolderPrefs should strip ":2;" without touching ":12;". The pause and resume handshake should leave loaderPaused false after the task runs and should not hang.